The VPN screen's section header ("Akses Jarak Jauh" / "VPN Tunneling (IKEv2)") is drawn through a call named BorderBuilder.f. That name says nothing about what it renders, and its comment reads like a puzzle. The call site should read clearly as a section header so maintainers can follow the screen code.

Inside VpnScreenLambda, the non-skipping branch takes the filled VpnKey icon and calls BorderBuilder.f. It passes a title, a subtitle, a description, a null slot, the composer and the flags value 3504. The comment beside it only says that it uses BorderBuilder.f with three fixed strings instead of TextComposable.b. That tells a reader nothing about what shows on screen. The helper actually draws a page's section header: an icon, a title, a subtitle and a description. Judging by the other file, which moves to ComposerSetter and CompositionLocalMap, this cleanup of unclear names is probably happening across the project.

I'll call the header helper through a descriptive name, SectionHeaders.sectionHeader, and keep the argument list exactly the same. That means the same icon, the same three strings, the null, and 3504, so rendering and recomposition behaviour shouldn't change. I'll also rewrite the comment to say what the call draws. The helper's declaration, and every other call site that still refers to BorderBuilder.f, still need a look so that all of them resolve to the new name. A UI test should check that the VPN page still shows the title, subtitle and description text together with the icon.